The account filter in the data manager's cache-operation batching reads backwards. The helper that says an account is "blocked" actually returns whether it is accessible, and the helper that says an operation is "blocked" actually picks the operations that must always get through. Rename both so each name says what it returns. Behaviour must not change at all; the aim is that the next person to touch this filter reads it correctly.

Today, when a batch is filtered, each account name maps to the result of isAccountBlocked. That method simply returns BaseMailboxContext.isAccountAccessible, so a true value means accessible, not blocked. The drop condition, !accounts.get(accountName), is only right because of that. The second helper, isBlockedOperation, returns true for CLEAR_ALL, INDEX_COPY, anything on MailboxProfile, and the other cases its doc comment lists (notification lock/unlock). Those are the operations that must not be dropped for an inaccessible account, so "blocked" again says the opposite of what it means. I'm renaming the account helper to isAccountAccessible, matching the method it wraps, and the operation helper to isUnfilteredOperation. I'm renaming rather than flipping the return values, because flipping would mean rewriting the condition and the per-batch map, with more risk and no gain.

Both helpers are private, so I only need to update their call sites in this class. I still need to search for any other references before I finish. The rest stays the same: the condition's logic, the once-per-account-per-batch check, and the removeHelpers handling. A test should pin down that for an inaccessible account, ordinary message operations are dropped while CLEAR_ALL, INDEX_COPY and profile operations still get through. For an accessible account, everything should pass. Finally, the accessibility check should run once per account in a batch.